If a marker has been long-pressed and lifted for dragging, and a second finger then touches the map to pinch, the marker disappears from the map and the drag image stays on screen. The marker should go back to its original place on the map, and the floating image should be hidden, so that pinching never loses a marker.

When a second pointer arrives, the touch handler in SharpItemizedIconDraggingOverlay clears itemTouched, draggedItem and dragging, and then leaves the gesture to the superclass. During an active drag, though, the item has probably already been taken out of mItemList, and dragImageView is what the user sees. Clearing only the flags drops the reference to the item for good and leaves the image visible. I will restore the marker before those fields are reset, but only when draggedItem is non-null and dragging is true. A touch that never lifted anything has nothing to put back. Restoring means hiding dragImageView, adding draggedItem back to mItemList, calling populate(), invalidating mapView and flagging annotationManagement for a refresh.

The test needs to lift a marker, send ACTION_POINTER_DOWN with two pointers, and then check that the overlay's size is 1 again and the drag image is GONE. After that, a fresh long-press and move should still drag the marker to a new position and save it to the server.